The lamp, light box, light bulb and fluorescent light blocks don't light up when they're placed, so they look like decorations and rooms built around them stay dark. Each one should emit light at a sensible level, with the lamp and bulb somewhat dimmer than the box and fluorescent tube. Ordinary blocks such as lab tiles should stay unlit.

I need to check each fixture block's constructor or registration. My guess is that none of them sets a light value, so the placed state reports 0 from func_185906_d like any plain block. The fix is probably to give each fixture a fixed light value when it is set up: 11 for BlockLamp and BlockLight_bulb, and 12 for BlockLightBox and BlockFlurorescentLight. I'd rather use a per-block constant than override a light method that depends on state, because these blocks don't change light with facing or rotation. A constant keeps things simple and works the same for every placement.

The test should place each fixture through the existing place helper and assert the light value of the resulting state. It should also assert that BlockLabTiles gives 0. That control case shows the check reads a real per-block value and isn't passing because some shared default changed.